The network Json that this service provider builds should tolerate server responses carrying fields the app does not read. Today the builder that configures it is unusable. Any extra key in a server answer should be skipped rather than failing the whole response.

The provider's case 24 configures its network Json through a builder named ValueMapper. In this package that name already belongs to a Compose size mapper, not a kotlinx.serialization builder, so it cannot configure a Json. The result is probably a compile failure or a config that never sets anything. I won't rename or rework the package class, because Compose code relies on it. Instead I'll declare a package-private nested ValueMapper inside ServiceProvider. Within this file it takes precedence over the package one, so the existing call site keeps its name.

The nested class implements Function1<JsonBuilder, Unit> and sets ignoreUnknownKeys to true, returning Unit.INSTANCE. It takes an int id to fit the call's shape, but invoke does not use it. It pairs with a helper that builds a Json from Json.Default with a given builder, which case 24 probably calls; that call site still needs a check.

A test should decode a payload with an unexpected key through this Json without throwing, while known fields still map correctly.